CouponEventHandler, the shared callback adapter in app.camera.handlers, still carries a Crashlytics native-component handler. That ties the class to Firebase's deferred-provider and Crashlytics proxy types, which this module should not depend on. Its tab-configuration path also reads members of CouponActivity under names that no longer match the activity. The handler should keep serving its remaining callback interfaces: Consumer, tab configuration, ResultCallback, BiFunction and Function. It should drop the Firebase dependency and label tabs from the activity's current lazily provided label list, so the module compiles and stays decoupled.

Today CouponEventHandler implements Deferred.DeferredHandler alongside its other interfaces. Its handle(Provider) casts target to CrashReporterProxy and logs a debug line under the "FirebaseCrashlytics" tag when that level is loggable. It then sets the proxy's component from provider.get() cast to NativeComponent. That is Crashlytics' own native-component wiring, and nothing in this adapter's coupon or tab work needs it. Keeping it drags in android.util.Log, CrashReporterProxy, NativeComponent, Deferred and Provider as imports.

I could stub handle() or leave the interface in place, but the cleaner fix is to drop DeferredHandler from the supertype list entirely. Then the handle override and all five imports go, and the class no longer compiles against Firebase's inject types. Any caller that still passes a CouponEventHandler where a DeferredHandler is expected would break. I need to search for such uses. I also leave a short comment noting the handler was dropped.

onConfigureTab reads CouponActivity.INITIAL_VALUE and target.listViewModelProvider, but the activity now exposes DEFAULT_INDEX and lazyHelper. I rename both references. The behaviour stays the same: the lazy value is cast to List<CharSequence> and indexed by position, so an out-of-range position still throws. The sibling ActivityEventHandler is being trimmed the same way in parallel.

A test should check two things. First, that the tab gets the label at the given position from lazyHelper. Second, that the class is no longer assignable to Deferred.DeferredHandler.